This class looks up its strings through a `ResourceIds` holder from a library package (`com.alipay.sdk.health.ui`) instead of the application's own generated resource class. Other classes reach the same strings through other holders. Wrong or stale ids here would produce wrong or failing text in several places:

- the check-in label
- the push-style reminder titles for each app variant
- the app name
- the withdraw-error toast

All of these lookups should resolve against the application module's `R`, so that the text always matches the app's real resources and gets a compile-time check.

`WithdrawRewardManager` builds a lot of user-facing text from string resources. `DecodeTextView.getDecodeText` is called with ids such as `common_check_in`, `reward_can_receive`, `get_100_yuan_hongbao`, `reward_arrived`, `hongbao_can_receive`, `reward_can_withdraw`, `max_n_yuan_hongbao`, `cash_hongbao`, `get_one_yuan_remind` and `common_withdraw`. The app name comes from `context.getResources().getString`. These calls feed three things:

- the withdraw-list observer's check-in label
- the three title arrays chosen by appId: "vip.qqf.charging", "vip.qqf.novel", or the default step-count set
- the fallback error message shown when the server message is empty

Today every one of those ids comes from `ResourceIds`, imported from `com.alipay.sdk.health.ui`, rather than from the app's `R`.

That indirection is the weak spot. The same resource names are reached through several different holder classes across the codebase. `JsBridge` imports one from `com.alipay.sdk.module.main`. The class `jhtdn5` uses a holder called `ngqi6`, whose purpose is unclear from its name. Each holder has to carry the exact integer ids the packaged app assigns, so if one drifts, the lookup returns the wrong string or throws at runtime. The application module already generates `liuliang.Internet.fenglinll.R`, which is the authoritative mapping. I want this file and its siblings to use it directly.

There are two other ways I could go. I could keep `ResourceIds` and make sure its values are right, but that keeps a parallel table that has to be kept in sync by hand. I could resolve by name at runtime, the way `JsBridge` already finds the launcher icon through `ResourceUtils.getMipmapId`, but that gives up compile-time checking and adds a lookup per string. Pointing at the generated `R` avoids both problems. Any missing name becomes a build error rather than a blank toast or a crash in a notification path.

The edge cases are mostly about names. Every string referenced here must exist under the same name in the app's resources: the ones listed above plus `app_name`. If any is absent, compilation tells me, which is what I want. The formatting stays as it is. `max_n_yuan_hongbao` is still formatted with 5 for the charging variant and 10 for the novel variant, and the default variant still uses `cash_hongbao`. The fallback error still appends its fixed suffix to the decoded `common_withdraw` text. I also need to confirm that the `R` I import is the one from the module that actually packages these resources, since a library-level `R` could carry different ids.

This is not a one-file job. `JsBridge` uses the same string ids for withdraw and app-name lookups. `RewardSplashActivity` uses both string and view ids through `ResourceIds`, and it needs a new import because it has none today. `jhtdn5` uses `string` and `layout` ids, including `dialog_alipay_arrival`. All of them should switch together, so no class is left on a holder that may later be removed. After that, I should check whether anything still references the old holder classes.

For testing, I would check that each title array for all three appId branches resolves to non-empty text. The `%s` placeholder should still format with the app name from `R.string.app_name`. The check-in label should match the decoded `common_check_in`. When the error message is empty, the toast text should start with the decoded `common_withdraw` string. A plain build of the app module is itself a meaningful check here, because every id is now validated against the real resources.